The bus-state view still refers to its child views by the old generated binding names: imageStatus, tvBusState and tvSubtitle. The layout IDs are being renamed across the app, to names like statusImage, busStateText and subtitleText, so this code will stop compiling once the bindings are regenerated. The view should behave exactly as it does now: the status dot, the state text and the subtitle show and hide the same way. It only needs to use the new view names so the build keeps working.

BusStateLambda switches on the ordinal of state.status. For 0 it shows the image and the state text and sets the green_dot drawable. For 1 it shows both and sets red_dot. For 2 it hides both. Any other ordinal leaves them as they were. It then sets the state text from state.text. An empty description hides the subtitle but does not clear its text. A non-empty description shows the subtitle and sets the text. The only thing breaking is the accessor names. The binding class generated for this layout will expose statusImage, busStateText and subtitleText in place of imageStatus, tvBusState and tvSubtitle.

I am renaming the references in place and leaving the logic alone, including the quirk that an empty description keeps the old subtitle text. Fixing that is out of scope for a rename. The same renaming happens elsewhere, for example backToLiveBox, waitingBox, closeBtn and imageMapType. So this file should follow the new IDs rather than keep the old names through some kind of alias. I should still check that the layout XML IDs really produce these camel-case names. I should also grep for any other users of the old three names in this binding.

A test should inflate the binding and check each branch. Ordinals 0 and 1 should make both views visible with the right dot. Ordinal 2 should hide both. An empty description should hide the subtitle and leave its previous text unchanged.